The test helper that simulates a long press holds the finger down for a fixed stretch of real time. On a slow host, the app's clock may not pass the long-press threshold in that time, so the press lands as an ordinary tap. Long presses should register reliably however slow the host is.

Today `tap` sends ACTION_DOWN at the centre of the view's global visible rect and then calls `settle(800)` for a long press, or `settle(60)` otherwise, before sending ACTION_UP with the same t0. The 800 is a guess at being comfortably past the long-press timeout. It assumes the app's clock advances about as much as that settle. On a slow host, the app probably sees too little of the hold, fires no long-press callback, and treats the touch as a tap. That makes the test flaky.

I'd rather not just raise the constant, because any fixed number can still fall short. Instead, I'll loop `settle(20)` until `SystemClock.uptimeMillis() - t0` exceeds `ViewConfiguration.getLongPressTimeout()`. That ties the hold to the same clock and threshold the framework uses. The comparison is `<=`, so the loop exits only once the elapsed time is greater than the timeout. The short-tap path stays at 60. The doc comment should say that a hold lasts the long-press time. A test should check that a long press on a view with a long-click listener fires that listener.